The leading-zero check in ComplexInputPhone2's text watcher casts s.toString() to String in three places, but toString() already returns a String. These redundant casts clutter the code and draw IDE warnings. They should go, and the behavior must stay exactly the same.

Inside the text-change handling, the rule "the first character cannot be 0" calls s.toString() and wraps each call in a (String) cast. It does this in the startsWith("0") test, the trimmed length > 1 test, and the substring(1, 2) comparison against ".". Since toString() is declared to return String, each cast is a no-op. It changes nothing at runtime and only adds noise. I'm dropping the three casts and keeping the calls as they are. I could hoist s.toString() into a local variable, but I'd rather keep this purely mechanical so nothing shifts.

The logic stays the same. Input like "05" is still cut to its first character, the selection is moved to 1, and the method returns early, skipping the max check and textChangedListener.onTextChanged. Input like "0.5" still passes through. No other code needs to change. A test should confirm that "05" is cut back to "0" and "0.5" is kept.